The paint factory method that every chart uses for plain stroked lines has a misleading name. It says "dashed", but it sets no dash effect and just draws a solid stroke. Its second parameter is called "density" but is really the stroke width. Readers mix it up with the real dashed-paint helper and misread chart code. Rename it to describe what it does, with no change to how anything renders.

In PaintFactory, createDashedStrokePaint builds a paint with STROKE style, the given color, and the float argument as stroke width. It applies no path effect, and its own doc comment admits this. Call sites sit next to createDashedPaint, which is presumably the one that really dashes. In ResearchChartView, for example, gridPaint and dashPaint are built side by side. That makes it look as if both are dashed. I'll rename the method to createSolidLinePaint and rename the parameter to lineWidth. Once the name is accurate, the apologetic comment can go.

Adding a dash effect to match the old name would change how every chart looks, so renaming is the right fix. Every caller has to move: ResearchChartView's grid and curve paints, plus AIView, StaticChartBuilder, RevenueChartView, ConceptChartBuilder, StaticCompareChartBuilder and probably others. Any place left on the old name fails to compile. That failure is a useful check that none are missed. A test should assert that the returned paint has STROKE style, the given color and stroke width, and a null path effect.